The game, event and roster create/edit screen tests each carry their own private copies of the same helpers. Those helpers pick a date, pick a time, press save, and read the screen's result. The copies have already drifted. The game test waits for the save button to become enabled before pressing it, while the event and roster tests press it straight away and can race the screen. I want one shared set of these user actions so every CRUD screen test behaves the same way. Each test should then hold only its own assertions.

In GameCrudActivityTest I have private static pickDate, pickTime, save and result. pickDate and pickTime click the field, grab the latest dialog from ShadowDialog, update it, press the positive button, and idle the main looper. save finds R.id.btn_action_bar, waits for it to be enabled with TestSupport.waitFor, clicks it, and waits for isFinishing. result asserts RESULT_OK through shadowOf and returns the result intent. EventCrudActivityTest has the same helpers except that its save skips the enabled wait. RosterCrudActivityTest has only save and result, again without the wait. The save without the wait is the one that can click a disabled button and then spin on isFinishing.

I'll move these into a package-private final class with a private constructor in com.brareno.android.crud. Each test will static-import from it. I'm taking the game test's save as the canonical version, so the event and roster tests pick up the enabled wait. I considered a shared base test class, but these are stateless actions, and static helpers keep the test classes free of inheritance. A Robolectric rule would be overkill for this.

In this file, the Activity, DatePickerDialog, TimePickerDialog and EditText imports and the static shadowOf import become unused. DialogInterface, Intent, AlertDialog and View stay, because the remaining test code still uses them. Any other import that only the helpers used, such as ShadowLooper, still needs a check. In the event and roster tests I have to prune imports the same way. The existing create and edit tests in all three classes are the check. They should pass unchanged, and with the shared save they should no longer depend on the button already being enabled.